The language and error-logging helpers in the shared utilities are getting clearer names across the app, and the old names are going away. The card-info screen still calls the old ones in three places. Two are where the app language code goes into the 3D Secure status record and the 3D Secure source request. The third is where the error popup logs the failure. This screen needs to use the new names so the app still builds. The language codes sent and the logging done before the error popup must stay exactly as they are.

Today CardInfoActivity works out the app language code as MyUtility.getLanguageCode(MyUtility.getLanguageId()) in two places. One is the Stripe3DSecureStatus object saved in the background. The other is the params map built for the ThreeDSource call. The static showErrorPopup calls ClientErrorLogUtils.sendLog(e) before it builds the Popup with the error title and the call-us button. The utility renames also reach LoginActivity and TokLogUtils. There getLanguageId becomes getCurrentLanguageId and sendLog becomes logError. Once the old names are gone, these three calls no longer compile.

I could keep the old names as thin aliases in MyUtility and ClientErrorLogUtils and leave this screen alone. That would leave two names for the same thing, and the point of the rename is to have one. So I update the call sites directly. The only change is which name each line calls. The argument to getLanguageCode stays a language id, and showErrorPopup still passes the same Object e. The order stays the same: it logs first, then shows the popup.

I still need to check that getCurrentLanguageId returns the same id getLanguageId did. If it does, the appLanguage values written to Stripe3DSecureStatus and ThreeDSource stay the same. I should also check that logError takes an arbitrary Object the way sendLog did. Other callers of the old names across the project probably need the same update, so a project-wide search is worth doing. A test should confirm that both 3D Secure payloads carry the same appLanguage code as before for a given language setting. It should also confirm that showErrorPopup still logs the error before the popup appears.